The add-service screen's click callbacks have fallen out of step with the booking flow and analytics code they use, so this screen no longer matches how the neighbouring choose-service and choose-employee screens talk to the same collaborators. Each callback should keep its current behaviour while using the current interfaces. These taps are opening the service description, selecting a service (with its campaign analytics flag), opening details, and expanding or collapsing a category. This keeps the booking flow building and behaving consistently across screens.

AddServiceCallbacks branches on the tap type. It opens the service description through ServiceDescriptionScreenStarter.start. It logs a service selection with a campaign flag derived from serviceInfo.campaignId, then calls bookingFlowManager.addService. It reads companyInfoAnalytics as a property when building DefaultServiceDetailsData, and calls toggleServiceCategory for category taps. The sibling SelectServiceClickHandler now derives the campaign flag from campaignEndDate, selects through setPlaceId, reads getCompanyInfoAnalytics() and getSlotCount(), and handles categories with addCategoryChoices(items, listable, resources) followed by publishItems(). So this file is probably calling members the manager and models no longer offer. The fix is to mirror those calls rather than add adapters back onto the manager, since the other screens have already moved. The starter's entry point is probably show now, which I still need to confirm. The name setPlaceId for selecting a service is unclear to me, but it is what the sibling handler uses with serviceInfo.id.

The campaign flag keeps its meaning of "has a campaign", but now tests campaignEndDate for non-null. That matches the other screen, so both report the same value for the same service. The ordering stays as the comments require: log, then selectServiceIds, then select, then close. pendingSelectionCount is still captured before the details event fires. A test should check three things. The campaign flag follows campaignEndDate. setPlaceId receives the tapped service id before closeScreenEvent emits. A category tap calls addCategoryChoices with the view model's items and resources and then republishes the items.